The config upper limits for the starting and minimum border sizes are a hand-typed 59,999,968. If that number drifts from what the game's world border actually accepts, config validation and the real border disagree. The limits should follow the game's own maximum border size.

Right now `startingBorderSize` and `minimumBorderSize` are both defined with `defineInRange` from 1.0 up to a literal 59_999_968.0D. That literal is meant to mirror the vanilla world border's maximum width. Because it is copied by hand, it can diverge from the game value across Minecraft versions, and a reader has no hint where it came from. I'd rather reference `WorldBorder.MAX_SIZE` directly, which also means importing `net.minecraft.world.level.border.WorldBorder` into `Config`. Adding a private constant of my own would only move the magic number somewhere else.

The lower bound of 1.0 and the default of 6.0 stay the same, and so do both comments and `worldRestart()`. One thing I still need to confirm is that `MAX_SIZE` is a public static double that is available when the config spec is built, so no class-loading problem comes up this early. A test should check that each spec's maximum equals `WorldBorder.MAX_SIZE` and that values above it are rejected.